Two problems in the images web service. Downloading an image to a local file never releases the HTTP response, so connections can be left open, especially when saving fails partway. Fetching the splash-screen list fails in an uncaught way when the server's JSON has no top-level "data" key. Downloads should always release the response, and a missing "data" key should give the same null result as a failed fetch.

In the download method, the code takes response.body().byteStream(), hands it to CommonHelpers.save and closes the stream if it is not null. The Response itself is never closed. If save throws, the stream close is skipped too, and the connection is probably never returned to the client's pool. I am wrapping the body handling in try/finally and closing the response in the finally block. That covers both the normal path and the exception path without changing what callers see: exceptions still propagate, and success still returns true regardless of HTTP status. I am leaving the explicit stream close in place because it is harmless. Moving to try-with-resources on the response would also work, but the method's existing `is` variable and style suggest keeping the change small.

For the splash screens, master.get("data") returns null when the key is absent. Calling .traverse() on that null throws a NullPointerException, and only IOException is caught. I am now checking for null, so splashscreens stays null and the method returns null, just as it does after an IOException. The comment needs updating to say so. An empty "data" array should still give an empty array. Tests should pin down three cases: a JSON body without "data" returns null, an empty "data" list returns an empty array, and the response is closed even when saving throws.